In the consumption detail list, a record with an empty transaction description, business number or creation time shows stale text from whatever record that row displayed before. When a field is empty, the row should show nothing for it instead of leftover data from another record.

Right now onBindViewHolder sets mTvConsumptionBehavior, mTvConsumptionOdd and mTvConsumptionTime only when the matching value from goldRecordsBean (or createTime) is non-empty. The comment there even says empty fields are skipped. Because RecyclerView reuses view holders, a row that once showed a filled record keeps that old text when it is rebound to a record whose field is empty. The fix is to give each of these three checks an else branch that sets the text to an empty string. This keeps the existing empty-check structure, and every bind then writes every text view. I also need to update the comment so it describes clearing instead of skipping.

Setting the text unconditionally to the raw value would probably work too, but it could show "null" if a getter returns null. The explicit clear avoids that. The time value comes from mGoldRecordsBean, not goldRecordsBean. The existing comment says these hold the same record here, so I am leaving that read as it is. I have not checked whether the amount text view has the same gap. A test should bind a fully populated record and then an empty one to the same holder, and assert that all three views end up empty.